The loyalty remote source and the interfaces around it (loyalty API, delivery address and order party sources and repositories) declare their async results with unclear names such as `w_2`, `b_2`, `k_2` and `o_2`, with single-letter operators like `x` and `q`. Nobody can tell from reading what these return or how errors flow. They should be written in plain RxJava types and operators, with behaviour unchanged.

Today `fetchLoyalty` takes the API's `w_2<LoyaltyResponse>` and calls `.x(LoyaltyResponseMapper::map)`. `redeem` sends the venue id and quantity as strings. `submitLoyaltyQr` calls `.q { }` on the raw `Response<Any>`: it returns `b_2.f()` when `isSuccessful` and otherwise throws `it.getThrowable()`. From how they are used, `w_2` behaves like `Single`, `b_2` like `Completable` (with `f()` as `complete()`), `k_2` like `Maybe` and `o_2` like `Observable`. So `x` is `map` and `q` is `flatMapCompletable`. I am replacing the names with the real RxJava types rather than wrapping them or adding comments, because the overrides must match their interfaces exactly. That means `LoyaltyApi`, `LoyaltyRemoteSource`, and the delivery address and order party sources, repositories and implementations all change together. Each remaining use of the `a7` names elsewhere still needs a look.

Behaviour must not drift. Throwing inside the `flatMapCompletable` lambda has to reach subscribers as an error, not a crash. `redeem` must keep sending `quantity.toString()`, so 3 goes as "3". The Retrofit setup probably already has an RxJava call adapter for `Single`, but I should confirm it. Tests should check three things: `fetchLoyalty` emits the mapped aggregate; `redeem` passes the string venue id and quantity; `submitLoyaltyQr` completes on a successful status and fails with the response's throwable on any other status.